Several report screens (mileage, work time, oil) open a progress dialog while they query the backend, and on some paths that dialog never goes away: the backend is unreachable, a role has no address to query, or a suggestion lookup fails. The user is left staring at a spinner with no message. The heke role's mileage and work-time car choosers also need to actually list cars. I want every failed or impossible query to close its dialog, and to show the network toast where the screen has one. I also want tests that fail, rather than hang, when a dialog stays open.

Today the query buttons on the mileage and work-time windows show a progress dialog and rely on the success callback to dismiss it. When the request fails, or when the current role has no endpoint for the query, nothing dismisses it. The oil screen's suggestion and query requests probably behave the same way. A second problem shows up in tests: Robolectric keeps running the indeterminate progress animation on every frame. Waiting for the dialog to vanish then keeps the main looper busy, and the test never finishes instead of failing.

The fixes in the activities still need a look, path by path. I will dismiss the dialog in each failure callback and on the no-address early return. Where the screen already has a toast for this, I will show it: "请检查网络是否开启" for work time, "网络错误!" for oil. For heke, the chooser activities probably need that role's car-list request wired up so the list fills.

For the tests, I do not want to rely on arbitrary sleeps. Pausing ShadowChoreographer makes frames advance only when the clock moves. I will add a helper in MileageTest, waitFramed, that pauses the choreographer and wraps the existing waitUntil. Each poll idles the main looper for 20 ms and then checks the condition. That way an animating dialog gets a bounded number of frames, and a leaked dialog makes waitUntil give up instead of spinning. It is static so OilTest can reuse it and not duplicate the helper. The plain waitUntil is still fine where no dialog animates, such as the refuel toast.

Edge cases matter. The no-address path is synchronous, so pausing the choreographer and asserting dialogView() is null right after the click is enough. For the work-time failure, the toast and the dismissal may land on different ticks. I will wait for the toast, then assert there is no dialog. The backend must be stopped only after the car is chosen, so chooseCar itself still succeeds.

The tests should pin down several things. The heke mileage chooser fills edt_number with 皖A12345. The wuhu (role 5) mileage query closes its dialog synchronously. The failed dyadmin mileage and work-time queries close their dialogs, and work time says "请检查网络是否开启". The oil screen covers failed suggestions, a failed query with "网络错误!", a refuel with a typed but unchosen plate ("车牌号为空了!"), and a failed refuel. For load records, the form should stay open on validation and network failure. In the existing add test, the isFinishing check has to move after the success toast, since the screen probably now finishes only on success. A heke work-time chooser test in OtherVersionsTest should confirm that the list is non-empty.